The proxy constructors across our fch* wrapper classes, including fchsaupharmacyintegration, name their ProObject parameter "ProObje", a truncated, capitalised name that breaks Java naming conventions. Its Javadoc repeats that name. It should be a readable lower-camel-case name used consistently in every proxy class.

Right now the fchsaupharmacyintegration constructor takes a com.progress.open4gl.javaproxy.ProObject named ProObje. It passes it straight to new fchsaupharmacyintegrationImpl(ProObje). The @param tag in the Javadoc uses the same name. A leading capital reads like a type, and the truncation is unclear. I'll rename it to proObject and update both the Javadoc @param and the argument passed to the Impl constructor, so the documentation stays correct.

Parameter names aren't part of the method signature or the binary interface, so callers aren't affected and behaviour stays the same. The same rename is needed in the sibling proxies, such as fchauditory, fchfindprest, fchgeneratedsib and fchsolicitasadt. Some of those have no Javadoc, and some import ProObject rather than using the fully qualified name. Changing them all together keeps the set consistent. No new test is needed, because compiling the project and running the existing proxy tests covers it.